Pull-to-refresh on the profile screen does nothing: swiping down never triggers a reload. The screen's swipe-refresh container should be wired up so that pulling down refreshes the profile, as users expect, instead of the gesture being silently ignored.

Right now the activity looks up the SwipeRefreshLayout with findViewById using ViewIds.swipeRefreshLayout, and the call is made with a safe call. As the existing comment says, if no view carries that id, the listener is never attached and onRefresh is never called. The symptom fits that case: the id in ViewIds is probably not the one the layout actually assigns to the refresh container, so the lookup returns null and nothing happens. Rather than keeping a separate id holder that can drift from the layout, I'll look the view up by R.id.swipeRefreshLayout, the resource id the layout XML generates. That also makes the ViewIds import unused, so it goes.

I'm keeping the safe call because it avoids a crash if a layout variant lacks the view. The cost is that a wrong id still fails silently. I still need to check that the layout really declares swipeRefreshLayout and that R resolves correctly in this package. A test should launch the activity, perform a swipe-down on the refresh layout, and assert that onRefresh runs, i.e. that the refresh path is triggered.